The WeChat QR certification screen no longer matches the rest of the user module. It loads the QR image through a chain of short, unclear calls that nobody can read, and it calls the image cropper through method names that the sibling certification screen no longer uses. I want this screen to load images with Glide's standard, readable calls and to use the same cropper operations as the other certification screens. The screen must keep working exactly as now for verified, pending and rejected states, and for picking and cropping a new QR image.

Today, `WeChatCertActivity` loads the QR image in six places with the same shape. It calls `b_2.a(this)`, then `.b(...)` with either the server URL from `mUserEntity.getWechat()` or a local `file`, then `.c(R.mipmap.ic_upload_wechatqr)`, then a cast to `i`, then `.a(ivWeChatQr)`. The names say nothing about what each step does, and the cast only exists to make the chain compile. This makes every status branch in the switch hard to check. It also ties the screen to those odd type names, which nothing else I am touching uses. By their order the steps read as: get a request manager, load a model, set a fallback drawable, and put the result into a view. So I am rewriting each call as `Glide.with(this).load(...).error(R.mipmap.ic_upload_wechatqr).into(ivWeChatQr)` and replacing the two imports with a single `Glide` import.

I chose `error(...)` as the reading of the third step, not `placeholder(...)`. The drawable is the "upload your QR" prompt, and it should appear when there is no usable image. With `placeholder`, a bad or missing URL would probably end on a blank view or flash the prompt before the real image. That choice is the one real judgement in this part of the change, so I want to check it on a device. I will check a rejected account with an empty `getWechat()`, and a pending account with a valid URL, to confirm that the prompt appears only when it should.

The second issue is the cropper. This screen calls `ImageCropper.getInstance().createTempUri`, `buildCropIntent` and `saveCroppedImage`. `CertificationTipsActivity` is moving to `ImageCropper` with `createOutputUri`, `createCropIntent` and `resolveFileUri`, called with the same argument shapes. If I leave this screen on the older names, the module is inconsistent and probably will not compile. So I am switching the three call sites to the same names and keeping the arguments as they are. These are `this` for the output URI, `data, this, uploadUri, mediaHeadImageUri` for the intent, and `this, mediaHeadImageUri, uploadUri` for the copy on Android Q and above. I still need to confirm that `resolveFileUri` declares `IOException` and returns a `Uri`, because the existing `catch (IOException e)` and the `new File(uri.getPath())` depend on both.

I am not changing the control flow. The null check on `cropIntent` stays, so a picked image that cannot be prepared still takes the existing failure path. The `SDK_INT >= Q` branch and its check that `mediaHeadImageUri` and its path are non-empty stay as they are. In the rejected branch, a null `file` still shows the server image with `tvUpload` at 0.5 alpha, and a non-null `file` shows the local file at 1.0. In the other upload branch, the null-file case still only sets "立即上传" and dims the button, with no image load.

Some things fall outside this file. The `ImageCropper` class itself has to expose the renamed methods. I will do a quick search for any remaining callers of the old cropper names or the short image-loading types elsewhere in the user module, because a leftover caller would break the build. The `ChatPriceListEntity`, `UserComponent` routing and `CertificationActivity` edits in the same change are unrelated to this screen's behaviour, so I will not fold any assumptions about them in here.

For verification, each status needs a check. Status 2 and status 1 should show the server QR, or the prompt drawable if the load fails. A rejected account should show the server image before a new pick and the cropped local file after one, with the submit alpha going from 0.5 to 1.0. After a crop on Android Q or later, the file produced through `resolveFileUri` should exist and load into `ivWeChatQr`, and the button text should switch to "重新上传".